The adapter field in the all-tour rank profile activity is named `AllRankProfileAdapter`. The name starts with a capital letter, so at each use site it reads like a class name and is easy to confuse with the adapter type. It also leaves out "Tour", so it no longer matches the class it holds, `AllTourRankProfileAdapter`. Please give this field a conventional lower-camel-case name that matches its type. The activity's behaviour must not change: loading, sorting, pagination and the list display should all work exactly as before.

The activity keeps a single `AllTourRankProfileAdapter` instance in a private field. It creates the adapter with an empty list and a null third argument when setting up the RecyclerView, attaches it to `B.recycleHydraPoints`, and calls `setDataSource` on it in two places. One is after the ranking list is sorted by `getRposTour`. The other is in `loadNextData`, when a page of `UserDTO` results arrives. The problem is only the field's name. `AllRankProfileAdapter` is upper camel case, so statements like `AllRankProfileAdapter.setDataSource(...)` look like static calls on a type. The name also drops "Tour", which makes it read as if it belongs to a different adapter.

I'll rename it to `allTourRankProfileAdapter`, which is lower camel case and mirrors the type name. I considered a shorter name such as `adapter`, but it is less descriptive in an activity that already has several similar-sounding fields. Matching the type keeps the meaning obvious. The field is private, so every reference is inside this file: the declaration, the construction, `setAdapter`, and the two `setDataSource` calls. All of them have to change together. Nothing outside the class should need updating, though a quick search for the old identifier is worth doing in case a view binding or reflective lookup depends on it.

This is a pure rename. Object creation order, the item decoration, the first load and the pagination flags all stay as they are. No new test is needed beyond compiling and checking that the list still fills and pages correctly. Any existing UI test of the ranking screen should pass unchanged.